The store list screen crashes when it opens for an account that has no brand yet, because no permission has been loaded at that point. It should open normally with the "add store" button hidden, and the button should appear once permission exists. This matters because new accounts cannot reach the screen at all.

Alongside this, the store list should use the clearer names now used elsewhere for the pull-to-refresh list, the shared session (selected province and city), the search box and the base report fragment. Those names should say what each call actually does.

Today `refreshList` reads `AccountState.getInstance().getPermission().addshop` with no check. When an account has no brand, `getPermission()` is null, so the fragment throws while it binds its views. `loadData` already treats a null permission as a reason not to send the shop request, so the null case is expected. Only the view setup ignores it.

The simplest fix is to guard the read: show `addButton` only when the permission is non-null and `addshop` equals "1". Otherwise leave the button as the layout sets it. I rely on `loadData` making the button visible once a permission exists, and I still need to confirm that it really does. I prefer this to building a default permission object, because a fake permission could wrongly allow adding shops.

The rest is the same renaming that the other report fragments go through, so this screen keeps compiling and stays consistent with them:
- On the list widget, `setModeEnabled` becomes `setFooterMode` and `setOnRefreshListener` becomes `setRefreshListener`.
- `onRefreshComplete(false, true)` becomes `setHeaderState(false, true)`, and `onLoadMoreComplete(false, true)` becomes `setFooterState(false, true)`.
- The search box's `getTextString` becomes `getInputText`.
- From the base fragment, `onReload` becomes `refresh` and `openActivityForResult` becomes `startParentActivityForResult`.
- `selectedProvince` and `selectedCity` are currently filled from `getUserToken()` and `getStoreId()`, names that do not describe what is stored there. They should be read through `getProvince()` and `getCity()`.

I considered keeping the old names as aliases, but that would leave two names for each call across the fragments that are all moving now.

A few edge cases need care. The override has to become `refresh`, or the `@Override` no longer matches the parent. It must keep its fallback to `super.refresh()` while `listView` is still null. I also need to check that the boolean arguments of `setHeaderState` and `setFooterState` mean the same as those of the old completion calls, so a blocked load still ends its spinner rather than leaving it running. Both footer modes, 1 and 0, stay switched off before the listener is attached, so load-more remains unavailable here. The shop request keeps the search text as its filter, with the last two arguments empty.

A test should cover these points:
- The fragment binds with a null permission without throwing, and the add button stays hidden.
- With `addshop` equal to "1", the button is shown.
- After `loadData`, `selectedProvince` and `selectedCity` equal the session's province and city.
- The request receives the current search text.
- Tapping list position 1 opens the edit activity with `shops.get(0)`, and the add action starts the add activity with `addRequestCode`.